The three AIDP multicast group constants (organization-local, link-local, global) are built from empty input, so they are not usable group addresses. Each needs to hold a real IPv6 multicast group for its scope. Without that, discovery cannot join or send to any group.

Today AIDP_MULTICAST_GROUP_OL, _LL and _GL are each set by calling decode(toChars("")). The input is empty, so whatever comes back cannot be a multicast address. Anything that resolves these names through InetAddress to join a group or send discovery packets is probably broken. I am setting them to plain literals that share the group id C8B and differ only in the scope nibble: FF08 for organization-local, FF02 for link-local and FF0E for global. I am not trying to produce them through decode with the KEYS table. A readable literal can be checked against its scope at a glance, and the other protocol constants I am touching (the ASMP version, the APP signature) get the same treatment. KEYS and decode may become unused here, which still needs a look.

A test should resolve each constant with InetAddress.getByName. It should then assert isMCLinkLocal for the LL group, isMCOrgLocal for OL and isMCGlobal for GL. That pins each name to the right scope, so a swapped prefix fails instead of passing silently.